The quest-giver button procedure is cluttered with casts that do nothing. Every place that puts a reward stack into slot 6, 7 or 8 writes the slot number as an integer cast to int, and this repeats across many near-identical branches. The noise makes the reward logic harder to read and review, and it hides the casts that actually matter. I'd like these slot writes tidied so that only meaningful code remains. The rewards themselves, meaning which items go in which slots and the random stack sizes, must stay exactly as they are now.

In this procedure, each branch picks a reward based on `rasgelesayi`. There are cases for 0, 1, 2 and 3, plus an else. Each branch gets the entity's item handler capability and checks that it is an `IItemHandlerModifiable`. It then builds an `ItemStack` of some item or block, copies it with `m_41777_`, and sets its count from `Math.round` of a random value produced with the bounds 24 and 48. Finally it calls `setStackInSlot` with a slot index of 6, 7 or 8. Every one of those calls currently passes the index as `(int) 6`, `(int) 7` or `(int) 8`.

The problem is purely readability. An integer literal is already an `int`, so casting it to `int` changes nothing. The compiler emits the same constant either way. Because the pattern is copied into dozens of branches, the casts add up to a lot of noise. They also make a reader wonder whether something non-integral is being narrowed when nothing is. The existing comments above the slot 6, 7 and 8 writes explain that `setStackInSlot` replaces whatever is already in the slot, and that the index must exist in the handler. Those comments stay accurate and keep their value once the calls are tidier.

I am only dropping the cast on the slot literal, and I'm deliberately leaving the `(int)` around `Math.round(...)` in the `m_41764_` call. `Math.round` of a double returns a long, so that cast is a real narrowing conversion and removing it would not compile. The code also invites a bigger refactor. Every branch repeats the same capability lambda and differs only in the item and the slot, so a small helper taking the item and slot would collapse most of the method. That is tempting, but it touches control flow and is much harder to review for unchanged behaviour. For now I'm keeping the edit mechanical so the reward tables can be compared by eye. The obscurely named item and block references, such as `Items.f_42484_` and `Blocks.f_50261_`, stay exactly as they are. What they refer to is unclear from the names alone, and this work isn't about them.

There is little risk in terms of edge cases. `setStackInSlot` takes an `int`, so no overload can be chosen differently once the cast is gone. Slot indices stay 6, 7 and 8 in the same branches. The item choices, counts and the order of branches are untouched. The only thing to guard against is slipping while editing a long run of similar lines, for example turning a 7 into a 6 or deleting part of a neighbouring `Math.round` cast.

The same kind of cleanup is being applied elsewhere in the mod. In the sibling button procedure, `(double)` casts on the target coordinates and on the trial state assignment are dropped. Hurt and death sound lookups lose a redundant `(SoundEvent)` cast. Spawn-position casts in the boss wander tick go away, and so do `(int)` casts on loop bounds in the death-drop procedure and on slot arguments in the other quester tick procedure. It's probably worth checking the remaining procedures for the same pattern so the style ends up consistent, but each file stands on its own.

For verification, compiling is the main check, along with confirming the behaviour is identical. A useful test would trigger this button procedure on an entity with a modifiable item handler, once for each value of `rasgelesayi`. It should then assert that the expected slot, 6, 7 or 8, holds the expected item, and that the stack count falls within the bounds given to the random call. It should also confirm that an existing stack in that slot is replaced rather than merged. Running that test against the code before and after the edit should give the same outcomes.